In the TF card record playback screen, the two mutable fields that hold the start and end of the requested recording range are named in all-caps, like constants. The end time is reassigned on every fetch, so the names mislead readers. They should follow the class's `m` field naming without any change in behavior.

TfRecordPlaybackActivity keeps two private, non-final String fields, TFCORD_START_TIME (initialised to "1970-01-01_00_00_00") and TFCORD_END_TIME. getRecordPlaybackList overwrites the end time with sdf.format of the current date on each call, then passes both values to P2pApi.getRecSectionList inside an AsyncTask. Uppercase names suggest compile-time constants, and the misspelled "TFCORD" hides what they hold. The other fields, such as mDayPoints, mDevicesBean and mIsItemClicked, use the `m` prefix, so I'm renaming these to mRecordStartTime and mRecordEndTime.

I could instead make the start time static final, since it is never reassigned. But it is a field beside its mutable partner, and keeping the pair symmetric and instance-scoped is the smaller, purely cosmetic step. The Chinese comments stay as they are. Every reference has to move with the rename, and the project search still needs a check for uses beyond getRecordPlaybackList. Behavior should not change, so a test needs to confirm only that getRecSectionList still receives the epoch start time and the freshly formatted end time.